The Robolectric test classes describe what they cover with numbered "Job" labels in their Javadoc, such as "Job 5", "Jobs 9 and 10" and "Jobs 2–4". The numbering is not defined anywhere in the code, so a reader cannot tell what a job is. It also goes out of date whenever tests are split, merged or reordered. Each test's documentation should say in plain words what the test checks, with no reference to this numbering. The behaviour checked and the wording of each description should otherwise stay the same, so the comments remain accurate and readable on their own.

In ImageActivityTest, the class Javadoc calls the editor screen "jobs 5–13". Each test method's Javadoc opens with a prefix such as "Job 5:", "Job 6:" and so on through "Job 13:". One comment, on vignetteAndDustTapsSetOverlays, says "Jobs 9 and 10". The home-screen test class opens its Javadoc with "Jobs 2–4:". The rest of each comment already describes the behaviour well. Examples are "a sample photo is shown and the ten LUT thumbnails are rendered to files" and "save writes a JPEG in the app folder and opens ShareActivity with it".

The problem is that the job numbers point to a scheme outside the code. The tests have nothing that defines it. A reader has to guess what "Job 11" means. If the scheme changes, or tests are regrouped, the numbers quietly become wrong. They add nothing to the descriptions that follow them.

One option is to keep the numbers and add a key somewhere that explains them. That keeps an outside scheme alive and gives people one more thing to maintain. Rewriting the descriptions is also unnecessary, since they already say what each test pins down. So I only drop the prefixes. Where a description started after "Job N:", I capitalise its first word so it still reads as a sentence: "A sample photo…", "Granted → CameraActivity…", "Six buttons share one bar…", "No filter resets…", "Save writes…". For the class Javadoc I remove "(jobs 5–13)" and keep the rest of the sentence, so it reads "The editor screen as the app builds it: …". The home test's header becomes "The home pager and its exit dialog, …".

A few edge cases need care. The combined "Jobs 9 and 10" comment has to lose the whole phrase, not just a number, or it will read badly. The en dash ranges in the class headers have to go completely so no stray punctuation is left. The arrow and the figures in the comments stay exactly as they are: "request 222", "result 1002", "ten LUT thumbnails", "six buttons". They describe what is tested, not the numbering. I keep the existing line breaks in the headers as they are.

The same numbering probably appears in other test classes, and possibly in docs or commit templates that I should still check. I plan to search the project for "Job " and "Jobs " in comments and clean up every match the same way, so no orphaned references are left behind. Any document that defines the job list needs a look too, to decide whether it still serves a purpose.

This is a comment-only edit. No test logic, assertion or annotation changes, so no new test is needed. The existing suite should compile and pass exactly as before. A quick search afterwards should show no remaining "Job" labels in test Javadoc.